The widget settings screen has a switch to hide the current-location place, but widgets ignore it. A widget already showing the current location keeps showing it, and the next/previous arrows still step onto it. When that switch is off, widgets should show and cycle only through the saved places, falling back to one of them when needed.

Right now `AddressLoader.loadAddress` gets the address by id from the repository. It only goes to `repository.getAddresses()` when the id is 0 or that lookup returns null. `moveBy` always walks the full list from `repository.getAddresses()`. Neither one checks `LocationPermissionUtils.isShowCurrentLocation(context)`. So a widget pointed at the current-location place keeps it, and stepping through the places lands on it too. I'd rather filter inside the loader than in the repository. The repository probably serves the app itself, and there the current location should stay. So I'm adding a private helper that builds a new list from `repository.getAddresses()`, dropping any entry whose `isCurrentAddress()` is true while the setting is off. Both `loadAddress`'s fallback and `moveBy` will use it, so the store order is unchanged for the places that remain.

`loadAddress` also has to treat a stored current-location address as missing while it is hidden. Then it falls through to the filtered list, the same way it does for a null lookup. If the current location is the only place, the filtered list is empty. In that case both methods already return null, and the caller has to handle that. A test should save a normal place and a current-location place and check that the widget starts on the current location. It should then turn the switch off and check the widget now shows the other place's name. Existing behaviour, such as where a tap on the date leads, should still hold.